The title-text lambda calls the Compose Composer through short, unclear method names (r, y, e, L). These do not say what they do, and they do not match the named Composer API that the rest of the code is moving to. The lambda should use the readable Composer methods so it is easy to follow and consistent, with its behaviour unchanged.

In TitleText.invoke the lambda checks whether `changed & 11 ^ 2` is zero and whether the composer reports skipping. If both hold, it skips to the group end. Otherwise, when the title is non-empty, it opens a replaceable group keyed 1936567984, calls AppBars.title_bar, and closes the group. For an empty or null title it opens and closes an empty group keyed 1936568224. The calls go through opaque names: r for the skipping check, y for skipToGroupEnd, e for startReplaceableGroup and L for endReplaceableGroup. The sibling lambdas, WidgetContentLambda and SignUpContent, are being moved onto getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, and AppBars onto startRestartGroup and changed, so this file should match them.

I am only renaming calls. The group keys, the skip condition, the bit masks on the shifted flags and both branches stay exactly as they are, because group structure must stay balanced and keyed the same. I do not touch the title_bar call itself. A test should check that an empty title still produces its empty group and that skipping still happens when the flags allow it.